The application object exposes its environment and server configuration through an accessor named getConfiguration2, an unclear leftover name that every caller has to spell out. Callers should reach that configuration through a plain getConfiguration accessor, so the API reads naturally and the odd numbered name goes away.

Today every piece of code that needs server or environment settings goes through HaikuApplication.getConfiguration2(). That includes HaikuActivity, SetChallengeValueActivity, ConfigurationActivity, SettingsFragment, InterfaceDetailFragment and StartApp, along with test helpers such as AppDriver and the login, NFC and push job tests. From it they call resolveCurrentEnvironment, findEnvironment, setCustomServer, getConfigurations, selectEnvironment or getCurrentConfiguration. The "2" suffix says nothing to a reader. I am renaming the accessor to getConfiguration in HaikuApplication. I am not keeping a deprecated alias, because every caller lives in this project and can move in the same change.

The return type and behaviour stay as they are. This is purely a rename. Types like Configuration2 and Environment2 keep their names here, because renaming them would touch far more code. Before I settle on the name I still need to check that HaikuApplication, or something it extends, does not already declare a getConfiguration that this one would clash with or override. Every call site has to move, tests included. This test in HaikuLoginActivityTest, which sets a custom server before it checks that empty credentials send no login, only needs the new call, and its assertions stay the same. If the build compiles and the existing tests pass, that shows the rename is complete.